The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already yields that type. These casts are redundant. They clutter every bind method, including the contact share popup dialog, the new profile, the event declined reason dialog and the new todo screens, and they probably draw redundant-cast warnings. I want these binding classes to read cleanly without the explicit casts. Their behaviour must stay exactly the same: the same lookup order, the same null handling for missing views, and the same failures.

Each bind method runs inside a labeled `missingId` block. For each view it sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type such as `AppCompatButton`, `AppCompatTextView`, `ConstraintLayout` or `LinearLayout`, and breaks out of the block if the result is null. A comment there says the exception then names the first absent view in this order. The casts add nothing. `findChildViewById` presumably returns a type inferred from the assignment target, so the variable's declared type already fixes what comes back.

I will drop only the cast expressions. The labeled block, the order of lookups, the `id` assignments and the null checks all stay as they are, so the missing-view path keeps reporting the same id. I considered looking views up through `rootView.findViewById` or widening the locals to `View`, but both would change more than needed. Widening would also push casts into the constructor call. The one edge case is a view that has the right id but the wrong class. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so this still fails with a ClassCastException and not with the missing-view message. That matches the comment in the profile binding.

The same cleanup applies across the other binding classes, including ones not yet covered here. I will scan for any remaining `(Type) ViewBindings.findChildViewById` patterns so the style is uniform. Tests should pin down three cases. Binding a layout with every view present succeeds. Removing one view makes the bind fail and name the first absent id in lookup order. A view with a mismatched type still throws ClassCastException.